Several names in the order and message screens are unclear or misspelled: initListDate, the adapter's setP, TOjPUSH, mRun/doMRun, ii and parseMsg1. Maintainers have to read each body to learn what it does. Rename them so the names say what they do. Behaviour must not change at all; this is purely for readability.

In OrderFragment, initListDate only starts a ReadType task to load the list, so the "Date" is a misspelling of "Data". The adapter method setP records which tab is highlighted: it stores the int in index with no range check and calls notifyDataSetChanged. OrderFragment calls it in two places, with 0 once the tabs load and with the clicked position in onItemClick. Because the method is public on HorizontalListViewAdapter, the adapter and every caller have to be renamed together. I'm choosing setSelectedPosition because it matches the existing "被选中的position" doc. I'll also correct the "positon" spelling in the parameter and its javadoc. The other cryptic names are in sibling classes and get the same treatment: TOjPUSH, mRun/doMRun, ii and parseMsg1.

This is a pure rename, so I'm not touching any logic. That includes odd behaviour such as out-of-range indices matching no row. Comments that mention the old names get updated too. I still need to search the project for any other callers of setP or the renamed protected getMessageList. A build that compiles, and unchanged tab highlighting, are what count as verification.